In the news list's filter screen, tapping reset does not seem to drop channels I have already picked. If I pick a channel or two, tap reset, then choose only a status and confirm, the list should show articles with just that status. Any earlier channel picks should not narrow it. Otherwise reset can't be trusted, and the list quietly applies filters the user believes were cleared.

The filter screen, ScreenActivity, opens from img_open on NewsListActivity. It offers channels in oneGridView and twoGridView and statuses in treeGridView, with tv_reset and tv_sure below. My guess is that reset clears the visible selection but leaves the picked channels in whatever state the screen hands back on confirm. A status chosen after reset then gets combined with the stale channels. I'll confirm that against the screen's reset handler. The fix belongs there: reset should clear every picked set, not just the grids' look, so the list never receives channels the user has cleared.

To pin it down I'll add a regression test next to the existing article tests. It logs in, then goes through the splash via startToMain, since the splash caches the user's channels that the filter screen lists. It opens the list for 合肥市 and waits for more than two rows. It picks 招标公告 and 工程, resets, picks only the status 中标公告, and confirms. It then waits until the list is non-empty and every NewsEntity has articlestatus 中标公告. Requiring a non-empty list matters, because stale channel filters could empty the list, and an "all match" check passes trivially on an empty list. The test reuses the pick helper from CommunityPostsTest, so it must be callable from here.